When GPS is off, the map sends the user to location settings. After they turn location on and come back, nothing happens: no location fix and no nearby apartments. Coming back from that screen with location on should resume "near me" straight away.

Today `onActivityResult` in MapsActivity calls super and returns early when the result is not `RESULT_OK`. Any other result goes to the request-code handling below that early return. I haven't checked all of that code. But the request that GpsHelper starts for the location-settings resolution seems to have no branch of its own. So the user turns GPS on, returns, and the activity never learns that location is now available. Nothing starts listening for a fix.

Inside the `RESULT_OK` path I'll check `requestCode == RequestCodes.GPS`. On a match I call `gpsStatus(true)`, the same callback the `OnGpsListener` path uses, and return before the other handlers run. I'm reusing the shared request code so it can't drift from the one GpsHelper passes. I still need to confirm GpsHelper actually starts the settings request with that constant. A non-OK result still returns early, so cancelling leaves GPS off. A test should pin the full flow: grant the permission with the provider disabled, expect the location-source settings intent, enable the provider and deliver `RESULT_OK`. Then simulate a fix and check that the nearby list fills.